On the history, likes and collections screens, deleting entries quickly goes wrong. If I tap a second row before the first delete has come back from the server, the list and the server can end up disagreeing about which entries remain. Separately, when loading more items fails, for example because the server is down, the list never gets told the load is over, so the load-more state hangs. Rapid deletes should remove exactly the rows tapped, and a failed load-more should end as a failure. The tests should cover both cases.

The list tests in ListsTest delete one row at a time. They tap a row, wait until the adapter count drops, then tap the next. That order can never expose a mix-up between a pending delete reply and a new tap, because every reply is handled before the next click. The likes test taps row 1 once and checks that two items remain. The collections test taps row 0 once and checks for 24. The history test taps row 0 twice, waiting between taps. None of them reach the failure path of load-more either.

My guess is that the fragments resolve what to remove from the adapter position or row state when the reply arrives, not from the item that was tapped. A second tap that lands while the first reply is queued then acts on stale positions. I still need to confirm that in each fragment. The fix there should be to bind each delete to the tapped item, probably by its identity. For load-more, the error branch probably never calls finishLoadMore, or never calls it with false, so the refresh layout is left waiting.

To reproduce the race without guessing at timings, I want a helper that taps row 0 and row 1 in a fixed order. It first drains the main looper, then clicks row 0, then sleeps in short steps until the shadow main looper has work queued. That queued work is the first delete's reply, posted back from the background call. Only then does it click row 1, so the second tap is handled while the first reply still waits. Both row views are captured before any click, so row 1 is the original second item. After that, the tests wait on the final adapter count and then check the server state. History should end empty with the no-data hint. Likes should keep only "101-1", with the description "1/4". Collections should drop two items, with the server list equal to ids.dropLast(2) and the titles equal to expected.drop(2).

For load-more I don't want to drive a real SmartRefreshLayout, whose finish calls are tied to view state and animation. The fragment's onLoadMore takes a RefreshLayout, which is an interface, so a java.lang.reflect.Proxy can record every method name plus its arguments into a list. Boolean methods return false. Everything else returns the proxy so that chained calls keep working. The list is guarded with synchronized, because the reply may be recorded from a thread other than the test's. The test then waits until "finishLoadMore[false]" appears.

The likes error test already has the server down when it reaches the error hint, so I call onLoadMore on the LikeFragment right there, before TestServer.start(). In the collections test I stop the dedicated server after the deletes and then call onLoadMore on the fragment. The finally block already calls srv.stop() again, and I have to check that a second stop is harmless.

One subtle point is the spin loop. It only ends once some work gets posted to the main looper. A delete that fails silently, or never posts back, would hang the test rather than fail it, which is worth keeping in mind when a run stalls. The assertions should fix the exact surviving items on both the server and the screen, not only the count. A count alone would pass even if the wrong rows were removed.